When a question has passed review and is opened from search by its id, the answering screen should display that question's tags, for example its category label. Without them the user has no context for the question. The tests should check this so it stays working.

The check-question test currently covers the review states: refused entries with their vote, devote and inspect reasons, and skipped entries with their review action. It stops there. Nothing checks what happens to a passed question once someone opens it to answer. I want the same test to follow a passed question into AnswerQuestionActivity, launched with the "from_search_q_id" extra. That is the route search uses, so the screen has to load the question itself and not receive it from a list.

The test starts the activity with id "101" and first waits for tv_q_id to read "#101". Checking the tag before the load finishes would race. Then it asserts that tv_tag0 reads "真假话". That value depends on the mocked response for question 101, so I need to confirm the fixture for that id carries this tag, and probably add it if it does not. Nearby tests in other files are also gaining reward and picture-pager checks, so this fits alongside them.